In ClientSession the private helper that looks up one already-recorded object by its handle is named in the plural, retrieveExportedObjects, even though it takes a single ObjectHandle and returns a single ExportedObject or null. Next to the real plural operations in this class and its neighbours, the name misleads readers about what the helper returns and how its callers use it. Please give it a singular name that matches its behaviour. Keep every caller and the comment that refers to it consistent. This is a naming cleanup only, so lookup, recording and fetch behaviour must not change.

The helper takes one ObjectHandle, returns null for a null handle, and otherwise reads the handle's object index to find one recorded ExportedObject. Four places call it. The single-handle fetch returns the recorded instance directly, so repeated lookups of one index make no remote call. The array overload and the collection overload split handles into found objects and a fetch list. The recording path keeps the first object seen for an index. Every one of these callers treats the result as a single object or null, so the plural name is simply wrong. I'm renaming it to retrieveExportedObject instead of something like findRecorded. That stays closest to the existing vocabulary of ExportedObject and recordObject, and it keeps the change small and easy to review.

The method is private, so the rename stays inside this class and nothing outside it can depend on the old name. I still need to update all four call sites. I also need to update the comment in recordObject, which says that recording and lookup lock the same array so the size check and get see one state. That comment names the helper and should name the new one. The other parameter renames going on alongside this, such as keys in objCreate and name in eventAdd and eventRemove, are separate and don't touch this method.

Behaviour stays exactly as it is. The null-handle early return, the array overload putting null handles into the fetch list, the collection overload skipping null handles, and first-recorded-wins all remain. The existing tests should pass without edits. A useful check is that two lookups of the same object index return the same instance, and that adding a second object with an already-recorded index leaves the first one in place. A compile of the class confirms that no caller still uses the old name.